Several names in the racing code say something other than what they hold or do. Car.raceTime actually stores the best lap time. Car.finishRace actually starts the race clocks. Race.setLaps lines up the grid, and drawDistance draws the rivals. These misleading names make the lap and timing rules hard to follow. They should be renamed to say what they do, and the tests should read the best-lap value under its proper name.

Car.raceTime starts at 999999L, meaning no lap yet. Car.update replaces it whenever a completed lap is shorter, and that also sets RaceCanvas.showNotice. So it is a best-lap field, not a race total. I am renaming it to bestLap everywhere it is read. That covers qualifying placement through Race.findIndex, insertScore in vs mode, the results screen and the lap HUD. In the same pass I fix the other misnomers. finishRace, which is called when the lights go out, becomes startClocks. setLaps, which takes a grid place, becomes setGrid. drawDistance becomes drawRivals. The startRace parameter and the getString comment change to match. This is a rename only, so no behaviour changes.

The reflective test helper looks fields up by string. A stale "raceTime" would probably only fail when the test runs, not when it compiles. The RulesTest lap test has to read "bestLap". It should still check that the first lap lands in its 30000–31000 window and shows the notice. It should check that a slower later lap leaves bestLap unchanged and keeps showNotice false. The GameTest score checks need the same string updated.